The tab fragments start their entrance animations in an awkward way. In TabLastUserSalesFragment, the rotating image and the bouncing list each get their animation by first constructing an AnimationUtils instance and then calling the static loadAnimation through that instance. The same pattern appears in the other tab fragments. It triggers static-access warnings, adds throwaway objects and leaves an extra import behind. The code should call the static helper directly. The logging in the scroll handler should also drop its needless string conversion. What the user sees must stay the same.

Right now onCreateView in TabLastUserSalesFragment builds two AnimationUtils objects, anim1 and anim. It calls loadAnimation on each to get R.anim.rotate for the image and R.anim.bounce_btu for the list view. The results go into locals of type Animation, which are used only once. loadAnimation is static, so the instances serve no purpose and only produce compiler and IDE warnings. The Animation import exists only for those locals.

I'll call AnimationUtils.loadAnimation(context, ...) inline inside each startAnimation call. This keeps the same resources, the same context and the same order (image first, then list). With the typed locals gone, the Animation import is unused, so it goes too. I considered keeping named locals for readability, but each value is used exactly once, and the sibling fragments TabNewCollectionsFragment, TabLastSalesFragment and TabLastGroupSalesFragment are moving to the same inline form. Keeping them consistent matters more. In the scroll listener, the Log.w call wraps lastSaleID in String.valueOf before concatenating it with "--". String concatenation already converts the value to a string, so the wrapper can go and the message should be unchanged. TabLastSalesFragment already logs it this way.

Nothing about behaviour should change, so there is no real edge case beyond making sure the right anim resource stays attached to the right view. A sensible check is to open the tab and confirm that the image still rotates, the list still bounces with bounce_btu, and the log still prints the last sale ID followed by the item index. The build should also be free of the static-access warnings.